The video ad views for splash, video and live slots still import listeners, the ad manager, models, the ad time store and the logger from the old short package names. The SDK has moved these to descriptive packages, so the old imports need to follow. There is also no single step that reveals a video ad once its content is ready and puts the skip button over it. Each path has to remember both steps. Video ads should appear with their skip button on top, consistently.

The video base view depends on listener, manager and model types and on the logger through old single-letter packages: `sdk.f`, `sdk.g`, `sdk.h`, `sdk.c.a` and `com.yixia.util.Logger`. The parent view's imports are moving to `sdk.listener`, `sdk.manager`, `sdk.model` and `com.yixia.base.log.Logger`, so this class has to be repointed the same way, with `sdk.c.a` going to `sdk.data.store`. That includes the static imports of `AdType.LIVE`, `SPLASH` and `VIDEO`. The other imports in the class, such as `ImageLoader`, the player classes, `FileUtils` and `ScreenUtils`, keep their current paths. The class logic should not be touched by the import update.

The second need is revealing the ad. Once a cached file or stream is ready, the view has to become visible and the skip button has to sit above the content. If visibility and the skip button are handled separately in each callback, it is easy to show the ad without its button, or to attach the button before the view is shown.

I'll add one protected helper on `AdBaseVideo` that every video path can call. It sets the view to `View.VISIBLE` and then, only when `skipController` is non-null, calls `attachTo()`. I'm putting it on the shared base rather than repeating it in each subclass. Attaching after the visibility change probably keeps the skip view drawn over the content, but I still need to check what `attachTo()` does and whether calling it twice is safe.

The null check matters because some ads probably have no skip controller, for example when no skip config was returned. In that case the ad should still show, with no button and no crash. Callers of the old reveal logic in the subclasses still need a look so they route through the helper.

A test should check three things. After the call, the view is `VISIBLE`. With a controller present, its skip view ends up attached to the layout. With no controller, the call only changes visibility.